Loading another batch of notifications into the notification list does nothing. The list keeps showing only the first items, and no new entries appear. Further batches should be appended after the entries already shown, so users can reach older notifications.

At present `addData` takes a `List<AXPost>` and calls `myList.minus(data)`. In Kotlin, `minus` on a read-only `List` returns a new list and leaves the receiver untouched. That result is thrown away, so `myList` never changes, and `notifyDataSetChanged()` just redraws the same items. The parameter type is also wrong: the adapter holds `AXNotificationItem`, not posts.

I will make the constructor's `myList` a `MutableList<AXNotificationItem>`. Then `addData` can take `List<AXNotificationItem>` and call `addAll`. The other option is to reassign `myList = myList + data`, since it is a `var`. The mutable list avoids making a copy on every page, and it keeps the append in one place. I still need to check each caller that builds the adapter and make sure it passes a mutable list. A test should check that adding a batch the size of the current list doubles `getItemCount()`.